Some names in DeviceSettings and the result callback say too little about what they do. The null check guards an app-info load but reads as a generic singleton init. The boolean getter takes a resource id but looks like a settings read. The result callback shares a package with the unrelated CallBack. Clearer names are wanted with no change in behaviour, so callers read correctly.

In this activity, the tracker setup checks DeviceSettings.instance for null and calls DeviceSettings.init() before reading DeviceSettings.channel. It then reads the consent flag with DeviceSettings.getBoolean(R.drawable.darrowup), even though the argument is a resource id. I rename these to say what they do: the guard checks and loads the app info, and the getter becomes a boolean-resource read. ResultCallback moves out of the callback package into its own listener package, with the same single onCallBack(int, String) method. CallBack stays where it is.

I rename outright instead of keeping old names as aliases, because aliases would leave both readings in the code. So every caller has to change in the same step. That includes getDeviceLevel becoming getDeviceTier in the JNI service, getLong becoming getLongSetting in the activity helper, and the ResultCallback imports in the UI adapters. The Kotlin file that imports a ResultCallback from another package still needs a look. Behaviour should stay the same, so the build compiling is the main check. A test should show that the channel is set after the lazy load and that the consent flag reads the same value as before.